The take-laundry input screen is not cleaned up properly. The Realm instance it opens in onCreate is never closed, so it leaks every time the screen is opened. After the activity is recreated, for example on rotation, a second input info fragment is stacked into the container. The result callback also outlives the screen once it finishes. Opening and leaving the screen should leave no lingering resources. Recreation should show a single fragment.

In onCreate, the activity calls Realm.getDefaultInstance() into a local variable. It hands that instance to AccountInteractorImpl and does nothing else with it. Nothing closes the instance, so each launch leaks a Realm reference. onCreate also always adds a TakeLaundryInputInfoFragment to frameLayoutContainer. After a configuration change, the fragment manager restores the old fragment by itself, and then a second one is added on top. The fix is to keep the instance in a nullable field and close it in onDestroy. I keep the local `val realm` so the code below it is untouched. I only stash it in the field through `also`. For the fragment, I check findFragmentById on the container and add only when it is empty. That handles a fresh launch and a recreation alike, and I don't have to thread savedInstanceState into this block.

The onResult callback is probably a static or companion-level hook that a caller sets. I clear it in onDestroy only when isFinishing is true. A recreated activity still needs the callback, so clearing it on every destroy would drop the result. One edge case still needs a look: the account interactor or the logging code might touch realm after onDestroy. Tests should check two things. Rotating the screen leaves exactly one fragment in the container. Finishing the activity closes the Realm instance and nulls onResult, while recreation keeps it.